The terms-and-conditions screens no longer compile against the app's shared UI layer. They still use the old theme import path and the old argument names for the main action button and the error screens. They need to build again and keep the same retry and logout behaviour.

The fetch-error screen imports AppTypography from a theme package that no longer exists. It also calls MainActionButton with title and action, which the button probably no longer accepts under those names. The sibling screens fail the same way. The list screen still refers to ConsentState.Content2, and TncScreen passes onRetryClick and onLogoutClick where the error screens now take onRetry and onLogout. So this is a rename drift, not a behaviour bug.

I could add adapter overloads or a wrapper that keeps the old names. That would leave two vocabularies in place, so I'll just move to the shared names. I'll alias app.ui.theme.typography as AppTypography, which keeps the call sites short. In this screen I'll pass text and onClick to the button. The retry content description, the padding and the uppercased label stay as they are. A quick UI test should pin down that tapping "Retry" still calls onRetry and that the secondary button still calls its callback.